On the fortune top screen, choosing a tab does nothing: the screen collects the selected tab from its view model but never acts on it, so the content area never shows the detail page for the chosen tab. Selecting any of the five fortune tabs should bring up that tab's detail page, with each tab keeping its own child page rather than one being rebuilt or stacked on another. The screen also needs to build against the current shared data-binding classes and tab navigation helper, which it does not do today.

The top fragment holds five `TabPage` entries, one for each of `FortuneTab.TAB1` to `TAB5`. Each pairs the tab with a `TaggedFragmentProvider` keyed by `tab.name` and a factory that creates a `FortuneTopDetailFragment` for that tab. In `onViewCreated`-style setup, `viewModel.tabFlow` is collected with `collectWhenStarted(viewLifecycleOwner)`, but the lambda body is empty. The selection is observed and then dropped. That is the whole bug: nothing ever asks a page to put its fragment on screen.

The fix goes inside that collector. I build a list of the five pages, pick the one whose `tab` equals the emitted event, and call `show()` on its helper. I am moving to `navigation.FragmentSwitcher` in place of `fragment.TaggedFragmentProvider` because it exposes this show operation and takes the same arguments: the child fragment manager, a tag and a factory lambda. So each page's construction keeps its shape and only the type changes. The field is still called `pagerAdapter`, which is now a slightly misleading name, but renaming it is not needed for the behaviour. I considered a `when` over the tab values instead of a list lookup. The list keeps the five pages as the single source of truth, which matters because each page already carries its tab.

An edge case is `first { }`. It throws if an emitted value matches none of the five pages. That holds as long as every tab the view model can emit is one of TAB1 to TAB5. If `FortuneTab` has more entries, or gains one later, this will crash, and that still needs a look. Because the collector is bound to `viewLifecycleOwner`, it restarts with each new view. After view recreation the current tab is probably re-emitted and `show()` runs again. The switcher has to find the existing child by tag rather than add a second copy. I need to confirm that in its implementation.

The binding also changes. The layout stays `R.layout.fragment_fortune_top`, but the generated type I now bind against is `app.databinding3.TopTabContainerBinding`. The `autoCleared` property, the `DataBindingUtil.inflate` type argument and the import all move to it, and `lifecycleOwner` is still set to `viewLifecycleOwner`. The model is set with `setModel(viewModel)` instead of property assignment. The new binding probably exposes only a setter for it, so Kotlin property syntax would not resolve. I should check that this layout really generates that class name and accepts a `TabSelectionViewModel`.

Other pieces have to line up. `FortuneTopDetailFragment.factory.newInstance(tab)` is already referenced here, but its companion object is named `FortuneTopDetailFragmentFactory`, so that companion becomes `factory`. The detail fragment is also moving to its new binding class (`FortuneTopDetailBinding`, with `refreshLayout`), a dialog launcher helper, and `fetchCalendars()` on its repository. Those need to compile with the rest of the project, and other users of the old names probably need updating.

A test should emit each of the five tabs in turn and assert that the child fragment tagged with that tab's name is the one visible. Emitting the same tab twice should leave exactly one child with that tag. Recreating the view and emitting again should not add duplicate fragments or collectors. It is also worth pinning that each created detail fragment receives the tab it was made for.